The filter screen's view binding classes still depend on a private child-lookup helper and a separate ID resource package. They should use the standard AndroidX view-binding lookup and the app's own ID resources, so the bindings stay consistent with the rest of the app and the extra dependencies can go.

Today this binding imports ViewIds from filterresources and resolves the label with ViewLookup.findChildViewById. It casts the root to FrameLayout first, then throws a NullPointerException naming the missing resource when filter_label is absent. I want the same lookup done through androidx.viewbinding.ViewBindings.findChildViewById, with IDs taken from app.resources3.ViewIds. The other filter bindings (activity, section, other-options item) get the same swap. I am replacing the imports and calls instead of adding a local wrapper, because the AndroidX helper already has the same signature and generic return type, so each call changes by name only.

The lookup order, the cast-before-lookup behaviour and the error message must stay exactly as they are. It still needs checking that app.resources3.ViewIds defines filter_label and the other IDs with the same values, and that the viewbinding dependency is declared. A test should inflate each layout and confirm that a missing label still produces the same "Missing required view with ID:" message.